The seed's camera account no longer has every camera brand in its plan. Its panel now covers only EZVIZ, Optex and Vesta. Dahua and Imou belong to the seed's shop account. The Wi-Fi setup camera tests still sign in as the camera account for every brand tile and still check the camera account's panel. The Dahua and Imou flows therefore start from an account that cannot add those cameras, and their checks look at the wrong panel. These tests need to open the Dahua and Imou tiles from the shop account, check that account's panel for the results, and keep the Optex and other brands on the camera account.

Today `setupOverTheCamTab` always signs in with `CamCloudSession.CAMERAS_EMAIL`, taps the Cam tab on `CamCellMenu.OPTEX_SID`, and opens the setup from the "+" button, whatever `setupType` is asked for. The panel helpers `homePanel`, `panelList` and `panelDevice` all look up the panel whose mac is `CamCloudSession.CAMERAS_MAC`. For each tile, every assertion about what reached the cloud reads that one panel. The doc comment still says that panel's plan has every camera brand.

That is no longer true of the seed. The camera account's comment now describes a plan of EZVIZ, Optex and Vesta. The Imou cameras have moved to a separate studio account, and `CamCellMenu` helpers such as `dahuaRegistered` and `hasPanelDevice` now point at `STUDIO_MAC`. The Dahua (6) and Imou (10) tiles need a panel whose plan allows those brands, which is the shop account's. If these tests keep running as the camera account, they exercise a setup the plan should refuse. Even if they got through, the cameras would be written to the shop panel while the assertions read the camera panel.

I could hardcode a second set of helpers for the shop panel, or split the test class by account. The smaller move is to give the three panel helpers a `mac` parameter that defaults to the camera account's mac. Every Optex and other-brand assertion then stays unchanged, and only the Dahua-related checks name the shop mac. In `setupOverTheCamTab` I branch on `setupType == 6 || setupType == 10` to pick the shop login. I keep the shop email, password and mac in a private companion object, because nothing outside this class needs them yet. Probably they belong in `CamCloudSession` later, next to the studio constants, if other tests come to use the shop account.

The awkward edge is the Cam tab itself. `tapCamTab` waits for the cell of a given sid, and `OPTEX_SID` exists only on the camera account. For the shop login I have to tap a cell that the shop panel actually has. I'll use "XF:001D940C0042", but I still need to confirm the seed gives the shop panel a camera with that id. Otherwise the wait for the cell hangs before "+" is ever reached. The pause, state save and stop of the main screen behind the setup don't depend on the account, so that part of the helper stays as it is.

The assertions that have to move are these. The Dahua cloud registration checks `cloud_cams` containing 7J0ABC5678 on the shop panel. The ONVIF add, probably reached from the Dahua tile given its DH: id, expects the named device "Porch camera" of type `device_type.ipcam` and `onvif_learning` set to "stop" on the shop panel. The learning refusal expects DH:6J0A1B2C3D4E5F to be absent from the shop panel. The Optex naming test keeps reading the default camera panel and the Optex type map. The Imou tile changes its login, and its check of `cloud_cams` containing 7J0ABC5678 reads the shop panel. The doc comments on `homePanel` and `setupOverTheCamTab` also need rewording so they no longer claim one account covers every brand.

What the tests should pin down is that each brand's result lands on the panel of the account that owns that brand. A device added or refused through the Dahua or ONVIF flow is checked on the shop mac, Optex on the camera mac. The learning state has to be read from the same panel the camera was added to, so a stale "stop" on another panel can't satisfy the check by accident.